When an error alert fires on the sell flow's document upload page, the message should appear through the same snackbar the rest of the sell flow uses, so the upload page looks and behaves like its sibling screens. Today it goes through a separate generic error snackbar path.

Right now ErrorAlertObserver takes the Boolean from the flow's loading events and ignores its value. It reads TicketUploadFragment.delegatedProperties into a local that is never used. Then it wraps resource id 2132017896 in a StringResource and hands it to ErrorSnackbars.showError. The upload page is being wired into the sell flow: its view model is registered in the component, it gets its own inject method, and the fragment now imports its observers from app.sell.integrity. With that, this alert should use the flow's own snackbar helper, DorsaVelOverviewViewsKt.showSnackbar, which takes the fragment, a resolved string and a flag. I'll pass true for that flag, on the assumption that it marks the snackbar as an error. That still needs checking against the helper.

I'll resolve the text with fragment.getString so the helper gets a plain String, and drop the unused delegatedProperties read along with the StringResource and ErrorSnackbars imports. The Boolean is still ignored, so a false emission shows the snackbar too. The fragment now registers the observer as ErrorAlertObserver(this)::invoke, so the Function1 shape stays. A test should check that an emission shows the snackbar with that string on the upload fragment.